The static file handler serves everything under the "server" directory, including the web app's WEB-INF folder under server/web. Its configuration and classes can be downloaded directly. Requests for WEB-INF paths, in any letter case, should return nothing, while other static files are still served.

Right now a plain ResourceHandler with resource base "server" sits after the WebAppContext mounted at "/entrance". Any target it can map to a file gets served. That includes paths like /web/WEB-INF/..., which the WebAppContext never hides because they do not fall under its context path. I want to keep the single resource base rather than reorganise the directory layout or add another context. So I'll subclass ResourceHandler inline and override handle. Before calling super.handle, it checks the target.

The check upper-cases the target with Locale.ENGLISH, so mixed-case variants such as "/web-inf/" also match and the result does not depend on the default locale (Turkish dotted I, for example). It matches both "/WEB-INF/" anywhere in the path and a path ending in "/WEB-INF", so the directory itself is covered too. When it matches, handle just returns without marking the request handled, so it probably falls through to Jetty's default not-found response.

A test should request a file under WEB-INF, in upper and lower case, and the bare directory, and expect no content. It should also confirm that an ordinary static file still loads.